The Robolectric tests for the game each bring the activity up by hand, and each has its own way of finding the AdMob banner inside the ad overlay. I want the new ads and analytics tests and the existing ones to share a single way of starting the game from the manifest. They should also share one way of getting at the AdMob banner. That way the tests stay consistent and don't drift apart as more tests are written.

GameSession has its own private admobBanner(). It takes the parent of AppActivity.nativeAdContainer as the overlay and returns the first child that is an AdView, or null if none is. It calls this from the "admob" tap target and again when it reports which banner is visible. LaunchTest also starts the activity itself through Robolectric.buildActivity. The new ad tests need the same banner lookup, so I'm putting it in a shared GameTestBase as a static admobBanner(). GameSession then calls GameTestBase.admobBanner() and drops its own copy, along with the now-unused ViewGroup and AdView imports. I'm not copying the loop into each test, because copies would drift apart.

The base version doesn't search. It takes child 1 of the overlay and casts it to AdView. That depends on the overlay layout LaunchTest already checks, so if the order changes, it fails with a ClassCastException rather than returning null. GameSession's "nothing to tap" branch already handled a null view, and that check stays in place. The visibility report, though, dereferences the banner directly, as it did before. LaunchTest switches to extending the base, which builds the activity and clears ShadowLog before each test. The tests should pin down that the banner found this way hides and shows through closeHomeBanner and showHomeBanner, and that the GameSession tap on "admob" still reaches the same view.